The moving-average lines on the K-line chart are drawn wrong when an item's MA value at some index is 0.0. Those points should be left out of the line, the same way points with no MA value at all are left out. Right now a 0.0 value is plotted as a real point at zero, so the MA line drops down to the bottom of the chart. This distorts the chart wherever MA data is not yet available. All six MA lines should skip both missing and zero values.

Each of the six MA lines in `MARender` is a `DayLineRenderer` whose `getValue` lambda returns `Float.NaN` in two cases: when `it.ma?.values` is too short for that index, or when the value at that index is "zero". Otherwise it returns the value converted with `toFloat()`. The comment above the lines says a point is NaN when the item has no MA value there. The obvious intent is that zero is also a "no value" placeholder and should not be drawn.

The zero check does not work. The expression is `(it.ma?.values?.get(n) ?: 0) == 0`. The elements are probably `Double`, since they are turned into floats with `toFloat()`. The elvis then mixes a `Double?` with the `Int` literal `0`, so its type widens to a common supertype and not `Double`. The `== 0` becomes a boxed `equals` against an `Int`. A boxed `Double` 0.0 never equals an `Integer` 0, so a real 0.0 slips through and gets plotted at zero. Only a null element, or a missing `ma`, hits the fallback and compares equal.

The fix is to keep both sides of the elvis and the comparison in `Double`: fall back to `0.0` and compare with `0.0`. Then the expression is a plain `Double` and `==` compares the numbers, so 0.0 matches. A null element still falls back to 0.0 and is treated as missing, which keeps the later `!!` from being reached with a null. I could fold the six nearly identical lambdas into a helper or a loop over indices. That would be tidier, but it would also change how the renderers are registered and keyed. I'd rather make the narrow correction in all six places and update the comment to say that a 0.0 value also yields NaN.

Some edge cases. With a statically typed `Double`, the comparison should probably treat -0.0 as equal to 0.0, which is fine here. A NaN element is not equal to 0.0, but `toFloat()` turns it into `Float.NaN` anyway, so the result is the same. The size guards (`<= n`) are unchanged, so short lists still give NaN. The `isEnable` settings driven by `shortMaPeriods`, the paints, and the `spans` built from `maLineColors` are untouched. The six lambdas must all get the same correction, or one line will keep dropping to zero.

A test should feed items into each line's `getValue` and check the results. An item whose MA list has 0.0 at the index should give NaN. A non-zero value should come back as that value as a float. A list too short for the index should give NaN. A null `ma` should also give NaN. Running this for every index from 0 to 5 would catch any line that was missed.